ValidProductSelector takes its selection callback as a functions.BinaryFunction, a project-specific two-argument callback. Kotlin callers pass ordinary two-argument lambdas, and those do not fit this type. The selector should accept the standard Kotlin two-argument function type, so it can be wired up like any other Kotlin-facing callback.

ValidProductSelector is a Function1 that holds a RecyclerView, a product list, an int kind and an onSelected callback. Both the onSelected field and its constructor parameter are typed as functions.BinaryFunction. The rest of the code around it already passes plain Kotlin lambdas (for example, TimeSlotDayAdapter now takes a (DeliveryDayUiModel) -> Unit). A two-argument lambda compiles to kotlin.jvm.functions.Function2, not to BinaryFunction, so those callers cannot hand their lambdas to this class without an adapter.

The simplest fix is to retype both the field and the parameter as Function2 and to swap the import. I am not writing a wrapper that adapts one interface to the other, because that adds a layer with no benefit. How onSelected is invoked still needs a look: BinaryFunction probably has a different method name than Function2's invoke, and every call site that constructs ValidProductSelector has to pass a Function2. A test should build the selector with a two-argument lambda and check that selecting a product calls it with the expected arguments.